ContextualFlow is built on its own flow-operator base class and a set of helper types for merging contexts, wrapping collectors and switching context. That machinery duplicates what kotlinx.coroutines already provides and is hard to follow or trust. The class should run on the standard channel-flow support from kotlinx.coroutines, and its constructor should take that library's standard buffer-overflow setting. Behaviour must not change: collection runs in place when the dispatcher matches, upstream values are collected in the merged context, and downstream emissions still happen in the caller's context.

Today ContextualFlow extends FlowOperator and takes a FlowOverflowPolicy. Its buffered path, emitAll, wraps the buffer in a FlowCollectorMarker and collects upstream into it. In collect, when capacity is -3, it builds the merged context in one of two ways. If a fold with ContextFoldOperation(2) returns false, it simply adds the contexts. Otherwise it calls ContextMerger.merge. If the resulting ContinuationInterceptor equals the caller's, it passes marker-typed collectors through unchanged and wraps every other collector in ContextFoldFunction2. It then runs SharedUtils.withContextUndispatched with thread context elements from ContextCopier and a SwitchedCoroutineBlock. What these helpers do exactly is unclear from their names, and that is the real problem: this is a private copy of machinery that kotlinx.coroutines already has.

I want to base the class on ChannelFlow, which takes the same three arguments (context, capacity, overflow). The buffered path becomes collectTo(ProducerScope), which collects upstream through a SendingCollector. For the in-place path, newCoroutineContext on the caller's context does the merge and handles copyable elements itself, so I can drop the fold check and both branches. withContext on the merged context replaces the undispatched helper. When the interceptor is unchanged, withContext does not dispatch, and it restores thread context elements itself, so I don't need to collect those by hand. I'm keeping the interceptor comparison and the -3 check exactly as they are, so the fall-through to super.collect still happens when the interceptor differs.

For the collector, a SendingCollector already sends to a channel and can be passed as is. Any other collector gets a FlowCollector that does each emit inside withContext(collectContext), so emissions stay in the caller's context. I'm reusing the captured collectContext here rather than reading coroutineContext again. One difference: the old code also passed SafeCollectorMarker collectors through unchanged, and now those get wrapped. I need to confirm that is harmless. withContext per emit also costs a little, but the same-dispatcher case should stay cheap. These are internal and experimental APIs, so the class needs an OptIn for both.

Subclasses and callers that pass FlowOverflowPolicy, or that rely on emitAll, will need updating, and I still have to look for them. Tests should check several things: that upstream sees the elements from the merged context; that collection is not redispatched when the interceptor matches; that the collector receives values in its own context; that a different dispatcher goes through the channel path; and that buffering and overflow behave as before.